The post detail screen has several bugs. Landing on the last page again before the next post has arrived asks for it again, so the same post can be added twice. Tapping follow or like on one page and then on another before the first reply comes makes the first reply update the wrong page, or flip the like from the wrong prior state. A video whose delayed start is still pending can begin playing after the screen is closed. Each reply should update the page that was tapped, the next post should be requested once, and nothing should play after leaving.

In `HomeDetailActivity`, the page-change callback fires `mApi.getNoteDetail(9, post_id, "1")` whenever `nowPos` is the last index and `post_id` is non-empty. Nothing records that a request is already out. Paging away from the last page and back, or any repeated selection of it, sends another request, and each reply appends a post. I will add a `loadingNext` field. It is set when the request goes out and is part of the condition. The shared `handler` clears it for `msg.what == 9` before the `arg1 == -1` early return, so a failed request also lets the next visit try again. Clearing it after the return would leave a failure stuck forever.

Follow and like have a different cause. The tap writes shared fields: `isFollow` and `itemPos` for follow, and `itemPos` and `isLove` for like. Then it calls `mApi`, and the case 6 and case 8 handling reads those fields when the reply comes. A second tap before then overwrites them, so the first reply lands on the second page, or flips from the second page's like state. I could queue the taps or pass the state through the message. But how `Api` builds its messages is elsewhere and still needs a look. The lighter route is to give each tap its own `Api` around a small `Handler`. That handler writes the fields just before it calls `handler.handleMessage(msg)` directly. The fields then hold this tap's values at the moment the shared code reads them, and that shared code stays as it is.

For like, the prior state must be captured at tap time in a final local, because the bean may change before the reply. `i` is captured as is. In the fragment the row can vanish on refresh, so it looks the position up again when the reply comes. Here pages probably only get appended, so the tapped index should still be valid. That assumption is worth checking against any other code that replaces the adapter data.

`onDestroy` releases the video players, but the `runnable` posted to `playHandler` with a 500 ms delay can still run afterwards and start playback on a dead screen. Calling `playHandler.removeCallbacksAndMessages(null)` fixes that. Removing the callbacks before `GSYVideoManager.releaseAllVideos()` is the sensible order.

A test should launch from a post a few from the end. It should reach the last page, select it again while the next-post reply is pending, and check that the adapter grows by exactly one post. It should like one page, like another before the replies come, and check that each page flips from its own prior state. It should also destroy the activity with a delayed play pending, advance the looper past the delay, and check that no player has started.